Font construction across the metadata setup panels passes the style as a bare integer, as in new Font("Dialog", 0, 12), and relies on comments to say that 0 means plain and 1 means bold. This is hard to read and easy to get wrong when editing. I want every such call in MetadataFilterPanel, and in the sibling panels and dialogs, to name the style with the standard java.awt.Font style constants. Font family, size and look must stay exactly as they are. Some calls in the project already use the named form, and the rest should be made consistent with them.

In MetadataFilterPanel every label font is built with a literal style argument. catalogLabel, schemaLabel, tablePatternLabel, columnPatternLabel and defaultValueLabel use "Dialog" at 0 and 12. hintLabel uses "Dialog" at 0 and 9, and infoText uses "Microsoft Sans Serif" at 0 and 11. A comment near the top explains that style 0 is Font.PLAIN. That comment exists only because the number carries no meaning of its own. The same pattern runs through DriverPanel, DataTypeMappingPanel, MetadataConfigDialog and SchemaPanel, where 1 also appears for bold. SchemaPanel already mixes both forms: its titled border uses java.awt.Font.BOLD, and the labels beside it use 0.

The fix is to swap each literal for the named constant, Font.PLAIN for 0 and Font.BOLD for 1. The constants hold those same integer values, so rendering does not change. This is a readability and consistency change, not a behaviour change. I considered a shared helper or cached Font fields, which the repeated Dialog and 12 combination invites. That would alter structure in layout-heavy code and would not remove the ambiguity any better than the constant does. It is also a larger change than the task asks for.

I follow each file's existing import style. MetadataFilterPanel and MetadataConfigDialog already refer to Font unqualified, so Font.PLAIN and Font.BOLD need no new import. DriverPanel and SchemaPanel spell out java.awt.Font everywhere, so there I write java.awt.Font.PLAIN and java.awt.Font.BOLD. DataTypeMappingPanel mixes the two styles: descriptionArea uses the qualified form, while the renderer's boldFont, plainFont and Verdana font are unqualified. I keep whichever form each line already uses. Family names and sizes stay untouched, including the odd "default" and "Default" families.

Now that the style names itself, the comments explaining the numbers are redundant. I should remove or reword them where I touch them, such as the one in MetadataFilterPanel and the one in DriverPanel covering both 1 and 0. The hint about the size-9 font describes size, not style, so it still holds. I also need to search the remaining files for any other new Font( call with a numeric second argument, including 2 or 3 for italic or bold-italic, so none are missed.

A test can only pin down that nothing visible changed. Constructing a panel and checking each label's font for family, Font.PLAIN style and its size (12, 9 or 11) confirms equivalence. A quick check that Font.PLAIN equals 0 and Font.BOLD equals 1 documents why the swap is safe. Beyond that, compiling and opening each panel to compare visually is probably enough.